The tests' in-memory LDAP server only loads the directory entries, so nothing can exercise the server management side: process entries under the configuration container, their configuration sets, debug and audit flags. I want tests that cover listing, creating, editing and deleting configuration sets against a real server. For that, a test must be able to ask for a server that also holds the configuration entries and the schema they need. Other tests should keep the plain directory as today.

Today the base test class builds an InMemoryDirectoryServerConfig with the cn=admin credentials and a loopback listener on an ephemeral port. It imports directory.ldif through a getClass().getResource lookup and starts listening. The configuration entries use object classes and attributes such as orclmaxcc and orcldebuglevel. The default standard schema probably rejects those, so I can't just put them into directory.ldif. Doing that would also change what every existing test sees. So I make it opt-in. A protected withConfiguration() hook returns false by default. A subclass like ServerManagementTest overrides it to return true. When it is true, the config gets a schema that merges the default standard schema with one read from config-schema.ldif. That merge has to happen before the server is constructed, because the schema is fixed at that point.

The import order matters too. directory.ldif is still imported with clear set to true. config.ldif is imported afterwards with clear set to false, so it adds to the directory instead of wiping it. I pull the resource-path lookup into one static helper over the oracle/ldap/admin folder so all three files resolve the same way. Tests built on this should pin down a few things: sets get written to the server, a newly created set leaves unset attributes such as orclsslport absent, and deleting a missing set reports error code 32.